MarkAllReadTask, like several sibling tasks, extends BackgroundTask as a raw type. Its doInBackground and onPostExecute therefore take and return Object, which forces casts and yields raw-type warnings. It should declare real parameter, progress and result types so the compiler checks these signatures.

Right now MarkAllReadTask extends the raw BackgroundTask. doInBackground takes Object[] and returns Object, and onPostExecute takes Object. Both simply forward to runInBackground and onMarkAllReadDone, casting to Void[] and Void along the way. Nothing is passed in, no progress is reported, and the result is a Void. So the honest parameterization is BackgroundTask<Void, Void, Void>, and the two overrides can then declare Void[] and Void. The casts become redundant but are harmless, so I leave them alone. I keep the array form instead of switching to varargs, since either form overrides correctly.

The same raw-type pattern appears in many other tasks, such as CollectNoteTask, FollowTask and the InitSet tasks. Those get the same <Void, Void, Void> parameterization so the whole family is consistent. I should confirm that BackgroundTask really declares three type parameters matching this order. I should also check that callers still execute the task without arguments. A compile with raw-type warnings enabled is the main check. A behavioral test should confirm that the list reloads only after a successful mark-all-read.